Computing a lookahead coordinator's position relative to an ancestor gives wrong results or fails, because the upward walk follows the wrong link of the layout node chain and never reaches parents. Separately, copying alignment lines crashes when the owner has no hit path tracker. Both should work, since layout positioning and alignment depend on them.

calculatePositionFrom is meant to sum the offsets of this coordinator and its parents up to a given ancestor. Right now it steps from each coordinator to `current.layoutNode.innerNode`, which leads inward rather than toward the ancestor. So the ancestor is probably never reached, and the walk eventually hits a null node and fails. The fix is to step through `outerNode` instead. I also need to update the comment above the loop, which names innerNode both as the chain that is walked and as the one whose null causes failure. The ancestor's own position stays excluded, and the skipAttached handling stays as it is.

In the alignment-line copy, `owner.hitPathTracker` can be null, and `tracker.alignmentTracking.clear()` then throws. I'll guard the clear with a null check so the copy still runs when there is no tracker, rather than bailing out early. Tests should cover a position summed across two or more levels up to an ancestor, and alignment-line copying for an owner whose tracker is null.